In the guide fragments, each `createView` method uses a single-letter local `i` to track the resource ID of the view it is currently looking up. If a required child view is missing, that ID is used to name the view in the `NullPointerException`. The name `i` reads like a loop counter and hides this purpose, so anyone debugging a missing-view crash has to read the whole nesting to understand it. Rename the variable in `GuideLoadEngineFragment`, and consistently across the sibling guide fragments, so it clearly says it holds a view ID. Behaviour must not change.

`GuideLoadEngineFragment.createView` inflates `fragment_guide_auto_video`. It then walks a deeply nested chain of `ViewFinder.findChildViewById` calls: `abp_engine`, the two DeepSeek constraint layouts, `img_chose_logo`, the control and model-choice linear layouts, the lottie loader, the nested scroll view, and three text views. Before each lookup it assigns the target ID to the local `i`. If every lookup succeeds, it builds the `InputFocusHost` binding inside the innermost block. If any lookup returns null, control falls out of the nesting to the final throw. That throw calls `getResourceName(i)`, so the message names the view that was not found. The comment at the top of the method already explains this, but it has to, because `i` says nothing on its own.

The problem is naming, not logic. `i` is the conventional name for an index or loop counter. Here it is neither: it is the resource ID of the most recent lookup. A reader who skims the method or the exception line can easily misread it. The same pattern appears in `GuideCheckboxFragment`, `GuideAiLoadFragment`, `AiGuideRadioFragment` and probably other guide fragments. Renaming it in only one place would leave the files inconsistent, so I want the same name everywhere.

I'll use `id`. It is short, says exactly what the value is, and matches the wording of the exception text, "Missing required view with ID". A longer name such as `missingViewId` would be wrong while the lookups are still succeeding, and `lastLookupId` adds length without much clarity. I'm deliberately not restructuring the nesting into early returns or a helper that throws per lookup. That would be a real behavioural refactor across many fragments, and this should stay a pure rename that is trivial to review. The explanatory comment stays, with `i` updated to `id` so it matches the code.

Edge cases are minimal because nothing semantic moves. Every assignment keeps the same ID in the same order before the same lookup. The throw still resolves the name of the last assigned ID. In `AiGuideRadioFragment`, `rb_no` is checked only for presence and not passed to the binding; that stays as it is. I need to confirm that no other local in these methods is already called `id`, so the rename doesn't shadow or collide, and that I catch every use, including the one in the throw.

No new tests are strictly required, but a useful check pins down the failure message. Inflate a layout missing one required child, for example `tv_no_excited`. Assert that `createView` throws a `NullPointerException` whose message contains that view's resource name. Also assert that a complete layout produces a non-null binding without throwing.